The expense list screen still uses its own inline code for adding a category and for each row's headline and tap action, while the other list screens now go through the repository's domain groups and named, reusable row pieces. Bring the expense list in line, with no visible change in behaviour.

Today, pressing add with a non-empty name launches `repo.addExpenseCategory(name)` on the screen's scope and then clears `newCatState`. Each expense row shows `Text(name)` as its headline, and its clickable modifier holds an inline lambda that navigates to `"expense/${e.id}"`. Other screens already reach into grouped repositories, such as `repo.parties.observeActive()`, and pass named click handlers instead of lambdas. I will insert the category through `repo.expenses` as an `ExpenseCategoryEntity` carrying the typed name. I prefer that to keeping the single-purpose wrapper on the repository, which probably becomes redundant.

The insert stays asynchronous, so the new category still appears only once `catsState` updates. The `isNotEmpty` guard and the field reset stay as they are. The row headline moves into a small subtitle component that receives both the name and the expense. The click becomes a named navigation object built from `nav` and `e`. That object must keep the route identical, or the edit screen breaks. A test should check three things: adding inserts exactly one category with the entered name, tapping a row opens `expense/<id>` for that row, and the headline still shows the resolved name.